Collector and utility code throws VsiException with bare integer error codes such as 9, 11 and 13, and nothing explains what they mean. They should use named, shared error codes, so that readers and callers can tell which failure they mean without guessing.

In SearchByProperty, both failure paths catch a remote exception, log it, and wrap it in a VsiException with the literal code 9, keeping the original exception as the cause. The same literal 9 appears across the Xen, HyperV and VMware collectors and the properties interpreter. Some of those also use 11 for an unknown topic and 13 for a missing entity. The numbers are magic values. Nothing ties them together, so a typo or a drift between files goes unnoticed. I am adding named constants to VSIConstantsInterface: VSI_COLLECTION_GENERAL_ERROR for 9, VSI_COLLECTION_TOPIC_NOT_FOUND for 11 and VSI_COLLECTION_ENTITY_NOT_FOUND for 13. I am putting them there rather than in a new class because some of the collectors already import that interface, or its KeyNamesEnum.

The numeric values must stay exactly the same, because callers probably compare these codes. SearchByProperty needs the new import. Messages, causes and logging stay as they are. A test should check that each constant equals its old number, and that SearchByProperty still produces code 9 with the cause attached.